In CommunicationFragment, the two places that open the vote screen for a blog keep the new VoteFragment in a local variable named commentsFragment. That name suggests the comments screen, which misleads anyone reading or changing the navigation code. The fragment should be referred to by a name that matches what it is. The behaviour must not change: same fragment class, arguments, container, "VOTE" tag, animations and "BLOG" back-stack entry.

Two methods in CommunicationFragment build a Bundle with VOTE_TYPE (1 in one, 0 in the other), EMPHASIS_COUNT and USEFUL_COUNT. Each creates a VoteFragment and stores it in a Fragment local called commentsFragment. After the getActivity() null check, each sets custom animations, adds it to R.id.main_content with tag "VOTE", pushes "BLOG" onto the back stack and commits. The name was probably carried over from a method that opens the comments screen, and now it says the wrong thing. I will rename the local to voteFragment in both methods and leave everything else as it is.

I am not pulling the two nearly identical blocks into a shared helper. That would be a structural change beyond a naming fix, and the argument order and VOTE_TYPE value differ between the two. The rename is purely local, so nothing outside these methods refers to it. The same clean-up applies to other misnamed fields in ReplyPresenter (commentLikeService, which holds a RemoveReplyRequest) and AddBlogPresenter (uploader and currentUploadTask, which hold a TextCrawler and a LinkPreviewCallback). No new test is needed. The existing navigation behaviour (the "VOTE" tag lookup and back-stack entry "BLOG") should still pass, and compiling confirms no reference was missed.